The Controller's setup code is noisier than it needs to be. Each tool controller is first bound to a local variable that is used only once, then stored in the tools array. The gallery result handler also casts a value that should already be a String. I want this tidied so the tool registration reads as a plain indexed list and the redundant cast is gone. Behaviour must not change, including the fixed tool order.

Right now the setup creates nine controllers: PaletteController, HotspotController, ClippingController, BrushController, ArrowController, TextZoneController, FrameController, MosaicController and MagnifierController. Each one goes into a local such as palette or hotspot and is then assigned to tools[0] through tools[8]. Within this block each local is read only by the assignment right after it, so it adds nothing but clutter. I'll assign each new controller straight into its slot and keep the same index order and the comment saying the order matters. I still need to confirm that nothing later in the method reads those locals. If anything does, it should go through tools[i] instead, though the tidy-up probably assumes no such reads exist. I'm keeping the explicit per-index assignments rather than an array initializer, because the indexes document the order the rest of the class relies on.

In the GALLERY_PIC branch, the result of SGalleryActivity.getChosenPhotos().get(0) is cast to String. Removing the cast only compiles if getChosenPhotos returns a list typed to String, so I'll check its declaration first. If it returns a raw list, the cast has to stay. Neither change alters what the code does, so there's no new test to write. The build plus a quick check that each tool still opens at its expected index, and that choosing a gallery photo still sets the background image, covers it.